Several tests each build their own throwaway HTTP server inline to serve clip.mp4 with byte-range support, including the player test that plays an MP4 over HTTP. That copy-pasted server code clutters the tests and can drift apart. The HTTP tests should rely on the project's single local test media server instead. That server must handle everything a real player does to it, such as open-ended range requests and clients that hang up mid-response.

Right now `playsMp4OverHttp` reads clip.mp4 into memory and starts a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with a `/clip.mp4` context. That context parses the start of a `Range` header, answers 200 or 206 and swallows the `IOException` when the reader disconnects. It also stops the server in a finally block. The media source range test carries a near-identical copy. There is already a `LocalMediaServer` that is `AutoCloseable`, serves a resource folder with byte ranges and takes a path/start predicate for 404s, so I'll use it with try-with-resources, an empty folder, a predicate that always answers false, and `server.url("clip.mp4")`. The media source test can record range starts through that predicate, returning `!starts.add(...)` so it never 404s.

The shared server isn't yet ready for a player, though. Its end offset comes from a regex that expects digits after the dash, so a `bytes=N-` request doesn't match, and the whole string goes to `Long.parseLong`, which throws. The inline servers only read the start, so they never hit this. I'll treat a missing range or one ending in "-" as running to the last byte, and catch the `IOException` from writing the body, since the extractor abandons connections to seek elsewhere. The class comment should say the folders live under media/. I still need to check that clip.mp4 actually resolves there with an empty folder name. The test should still play the clip to the end through the shared server, with range requests as the player issues them.